If the user leaves the nine-yuan tab while its index data is still loading, the late response or error crashes the app. A late answer for a screen that is already gone should be quietly dropped. Reopening the tab should still load and show the goods.

Right now both subscriber callbacks in IndexNinePresenterImpl touch the view without checking it. On success they call show(response.getData()) and then done(). On failure they call done() and then read view.getViewPager().getAdapter() to decide whether to show the error reload layout. If the screen's views are torn down before the request finishes, getViewPager() probably returns null. The error path then throws on getAdapter(), and show()/done() likely hit null views too. That exception is uncaught and crashes the app.

I could unsubscribe when the view detaches, and that may be a better long-term fix. But it needs a lifecycle hook that I would still have to check for. The smallest fix is to guard both callbacks on view.getViewPager() != null. When the pager is gone, I skip show, done and the error layout entirely. When it is present, behaviour stays as it is now, including keeping an existing page after a failed refresh.

The test should leave the tab mid-load and catch uncaught exceptions on the main thread. It should then reopen the tab and assert two things: the goods text appears, and no crash was recorded.